The fragment pager helper is used inconsistently across the app. Screens that build tabs over a view pager each hand it their page list and bind it to the pager, but they reach the same field and the same binding call under different names, and often go through several static accessors that all return the fragment's own page list. The good-thing video list subscriber is one of these callers. It should use the helper's single, agreed field and binding call, and the fragment's page list directly, so that all screens set up their tabs the same way.

When a response arrives, this subscriber clears the page list, calls setFragments on the pager, adds one GoodThingTabFragment per item, gives that list to fragmentTool, attaches the tabs, and binds fragmentTool to the pager. Each step reaches the list through a different static accessor on HaowuVideoDetailList: getFragmentList, getTabFragments, getToolFragments and getPagerFragments. Other fragments define similar accessors, and each one returns the fragment's own mFragments rather than a copy. The ones here probably do the same, and I should confirm that before relying on it. The helper itself is also addressed by different names in different places. This file writes fragmentList and calls bindViewPager. ProjectArticleFragment writes fragment and calls attachViewPager. The search screen already uses fragments.

I will settle on the helper's fragments field and its bindPager call, and read fragment.mFragments directly. A further per-class accessor would only hide the fact that every step touches one shared list. That sharing matters here: clearing must empty the same list the tabs and the tool later see, so that a second response does not append duplicate tabs. mFragments has to be reachable from this subscriber, which probably means it is visible at package level or higher in BaseFragment; I should check that. The renamed helper members must be updated in every caller. Once the HaowuVideoDetailList accessors have no remaining users, they can probably be removed.

The order stays as it is. The list is cleared before setFragments, and the tool gets the list before setViewPager and bindPager. Each tab's "index" is still list.indexOf(item). A test should deliver two responses and check that the tab count matches the item count, and that the tool, the tabs and the fragment all hold the same list instance.